The seckill goods list fragment uses lambda parameter names that don't describe what they hold. The request callbacks name their first argument `sender`, and the item click listener names its position `position1`. The sibling goods list fragments are being brought to one naming style at the same time. This fragment should read the same way, so the load and click paths are easy to follow and compare. Behaviour must not change at all.

In `SecKillGoodsFragment`, `loadData` passes two lambdas to `HomeApi.getSecKillGoodsList`: a response handler and an error handler. Both name their first argument `sender`, and neither body uses it. The response handler checks `response.code`. On 100 it calls `callback.onDataLoaded`. On 101 it also hands the result on and then shows NODATA. Any other code shows FAILED without calling the callback, and so does the error handler. In `createAdapter`, the item click lambda takes `position1` and uses it to index `dataList`. The `1` suffix carries no meaning and just looks like a leftover.

I'm renaming `sender` to `call` in both request lambdas to match `KeyWordGoodsFragment` and `GoodsListFragment`, which get the same rename. The `loadData` parameter here is already `callback`, so it needs no change. I'm also renaming `position1` to `position`. I'm not touching anything else in these bodies, including the status branches and the comment about the click position indexing `dataList` one-to-one with the adapter rows.

Only lambda parameters change, so I should confirm that nothing else in scope is already called `call` or `position`. Java rejects a lambda parameter that shadows a local variable, though shadowing a field is allowed. As far as I can see, neither name is taken in these methods. A test only needs to confirm that the fragment still compiles and that behaviour is identical. Codes 100 and 101 deliver data, with 101 showing NODATA. Other codes and errors show FAILED. Tapping a row opens `GoodsDetailActivity` with that row's `goods_id`.